Every time one of the list screens (meetings, directory, birthdays, anniversaries) creates its adapter, it builds a brand-new Picasso instance with its own OkHttp client and disk cache. Recreating the screen, or refreshing the data by making a new adapter, piles up these instances. The in-memory image cache is thrown away each time, and several clients end up pointing at the same cache folder. Each adapter type should set up its image loader once and reuse it for as long as the app runs.

Right now the MeetingsAdapter constructor always builds a new OkHttpClient and attaches a Cache on external storage under ChurchDirectory/images/meeting, with a cap of Integer.MAX_VALUE bytes. It wraps that in an OkHttpDownloader and builds a fresh Picasso into an instance field. So every new adapter gets its own Picasso, with its own memory cache and dispatcher threads, and its own OkHttp Cache object over the same directory. That is wasteful, and having several Cache objects on one directory is probably asking for trouble. The class already keeps context and mDataset as statics, so one shared instance per class fits how the code is written.

I'll make the picasso field static and build it only when it is still null. The folder, the size cap and the downloader setup stay exactly as they are. I'd rather keep a separate instance per adapter than fold them into Picasso.setSingletonInstance. Each adapter deliberately uses a different cache folder, and the no-photo branches elsewhere rely on the plain Picasso.with instance staying separate.

The catch is that the Picasso gets built with whichever context the first adapter received. Ideally that would be the application context; I need to check what callers pass and maybe switch to getApplicationContext() so an Activity isn't held. The same change goes into MyAdapter, Dob_Adapter and AnniversaryAdapter. A test should check that two constructions of the same adapter class share one Picasso, and that different adapter classes still keep separate instances.